LogoutTask does not read or build cleanly. It is typed against unclear short names: a response type `b.ad`, an observable `rx.b_2`, and calls `c(...)` and `displayId()`. It should use the real OkHttp and RxJava types and the named event-bus and display-id calls, like the other StateJob tasks, so it compiles and is easy to maintain.

Right now LogoutTask extends StateJob<b.ad>. Its source() returns rx.b_2<b.ad> from account().logout, and onNext posts PersonStop through eventBus().c(...) with displayId(). These names are unclear, and the sibling tasks I am fixing alongside it move to okhttp3.ResponseBody, rx.Observable, eventBus().post and getDisplayId(). I am updating this file the same way. That keeps the type parameter of StateJob and the source() signature consistent, and it probably matches what account().logout returns. I keep the behaviour as it is: the request is still built fresh in each source() call from deviceImei, and success still posts PersonStop for this display.

The onError override and the rest of the class stay as they are. I still need to check that account().logout really returns Observable<ResponseBody> after the service interface changes. A test should confirm that a successful logout posts exactly one PersonStop carrying this task's display id.